The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient. That matches Kotlin's camel-case convention for acronyms. Every consumer, SignupGuestUpgrade included, has to reference the new name so the project still compiles and the naming stays consistent everywhere.

SignupGuestUpgrade imports GraphQLClient and takes it as its `client` constructor property, next to context, token, input and sessionId. Once the client class goes by GraphQlClient, that import and the parameter type stop resolving. The same applies to the other request and fetcher classes: CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, HomeRequest, the acknowledgers and the rest. It also applies to the Agent interface, whose getGraphQLClient() return type has to change. I'm keeping the getGraphQLClient method name as it is, which limits the change to the type reference and leaves callers untouched.

A typealias for the old name would be less churn. But leaving both spellings around defeats the point of the rename, so I'm updating every reference directly. In this file only the import and the constructor parameter type change, and the property name, ordering and behaviour stay the same. Callers of the constructor probably pass whatever Agent.getGraphQLClient() returns, so they should still type-check. The key check is a full build with no remaining GraphQLClient references anywhere in the project. Existing tests of the signup upgrade flow should pass unchanged.